When scrolling the app list quickly, rows sometimes show the wrong app icon or the wrong lock switch state. The cause is work that was started for an app the row no longer displays. Each row should only ever show the icon and lock state of the app it currently displays.

In bindApp, the view holder launches coroutines on appListAdapter.scope. One resolves the lock state when isLockResolved() is false, and the other loads the icon through loadAppIcon. Each then switches to Dispatchers.Main and writes straight into binding.appLockSwitchButton or binding.appIcon. RecyclerView reuses holders. If a holder is rebound to a different app before an earlier coroutine finishes, the stale result lands on the recycled row and can overwrite the correct one, depending on which finishes last.

My fix is to have the holder remember which app it was last bound to, in a boundApp field set at the top of bindApp. Before touching the view on the main thread, each coroutine checks by identity that boundApp is still the same app it was launched for. I compare with === rather than equality because the rows are the same App instances, and two equal-looking apps should not share results. Cancelling a per-holder Job would also work, but it needs more lifecycle handling.

The model updates, setLockResolved and setSelected, still run regardless, so the resolved state persists for the next bind. A null app is handled because null === null still matches. A test should rebind a holder mid-load and assert that the late result does not change the views.